The Jesus Film video refresh has to keep compiling and behaving the same now that the shared data and adapter accessors are being reworked across the app. It should iterate its own stable list of dam ids and still record "no segment order" for each film.

Today updateAllVideos assigns the result of DBContent.getJesusFilmDamIds straight to an ArrayList and loops over it. The refresh code also stores segment_order as a boxed (long) -1. The accessors elsewhere are probably moving to a more general list type, or to a view that could change while we loop. The other removal loops are getting the same treatment, copying getSelected() into a new ArrayList. Copying here keeps the local type and gives the loop a snapshot that fetching and storing videos cannot disturb. I prefer that to changing the local type to match whatever the accessor now returns. The cast on -1 only makes sense for a boxed Long field. The field is probably becoming a primitive, which would make a plain -1 enough. I still need to check that its declaration and every reader agree.

Edge cases: an empty id list simply skips the loop. A failing asset, such as a non-numeric length, still lands in the catch, so neither the film record nor the update time is stored. A test should check that every dam id is visited once, even if the data changes mid-loop, and that a refreshed film keeps segment_order at -1.